When a file in the listed directory has ', !, * or ~ in its name, it gets renamed on disk, but the listing still builds its entry and Uri from the old name. The entry then points at a file that no longer exists. Entries should point at the renamed file.

Right now the loop over the directory calls removeUnsafeCharacters(f) on each non-directory file. That method strips ', !, * and ~ and renames the file on disk to a sibling File built from the parent path plus the cleaned name. It returns void, so the caller keeps using the original f. It then builds Uri.fromFile(f) for a path that was just moved away. For "kid's_party.mp4" the file on disk becomes "kids_party.mp4", but the listing still refers to the apostrophe version.

The simplest fix is to have the method return the File under its current name: return `to` after the rename, and return `f` unchanged when nothing needed stripping. The caller then reassigns f before it builds the Uri. I don't check renameTo's result here, so if the rename fails the returned file points at a name that doesn't exist. That is probably worth a look. A test should put a file named like "kid's_party.mp4" in the folder and then check two things: that the listing shows "kids_party.mp4", and that this file exists on disk.